Our Hilt base fragments still refer to the fragment component manager through an unclear class name, `Code`, with single-letter methods `F()` and `V()`. That makes the component lookup and the re-attach check in `onAttach` hard to read and review. They should use the properly named manager API in every base fragment, with identical behaviour.

Today `BaseHiltFragment2` creates its component manager lazily with double-checked locking on `componentLock`. It calls `F()` on the manager to get the generated component. In `onAttach`, `eb4.k` uses the static `V()` to check that an existing `fragmentContextWrapper` resolves to the same context, and it fails with the "should not be retained" message otherwise. Nothing is broken. The problem is that `Code`, `F` and `V` say nothing about what they do. I am switching to `FragmentComponentManager`, `generatedComponent()` and `findActivity()`, which name the role and the purpose of each call. I keep the field volatile, keep the locking shape, and keep the precondition and its message exactly as they are.

The same pattern exists in `HiltBaseFragment`, `HiltBaseFragment2` and `HiltFragment3`, so all of them get the same treatment. A partial rename would leave two names for one manager type. After the switch this file refers to the type without full qualification, so its imports still need a look so that it compiles. A test should confirm that repeated component requests return the same object. It should also confirm that attaching a second time to a different activity still fails with the same message, while re-attaching to the original activity passes.